The order history screen's layout is not checked against real positions. The existing test only confirms that the order list has height and rows. It would still pass if the "Order History" title bar were drawn over or below the date filter. The test should pin the title above the first filter, on a fixed phone-sized screen, so a layout regression fails instead of slipping through.

Today OrderHistoryTest runs under Robolectric with native graphics. After opening the history, it only asserts that rlv_order_list has a positive height, at least two children, and a second child with height. Nothing checks the vertical order of the title bar and the filters. A broken header layout, for example a title overlapping or pushed beneath cb_date_selector, goes unnoticed. Positions also depend on the screen size, and the runner's default may not match a real phone. So I want to pin the class to an explicit w360dp-h780dp configuration, which makes the pixel coordinates meaningful and repeatable.

For the check itself, I find the title view by its visible text, trade_history_order, using the shown helper in TradeTestSupport. I search from the decor view, since the title may probably live in a shared toolbar rather than under a known id. I read both views' positions with getLocationInWindow rather than getTop, because the two views likely have different parents, and only window coordinates compare across them. The assertion is strict: the title's y must be less than the filter's. The failure message prints both values so a regression is easy to read. This needs the Config import. Other files, like TodayOrdersTest's divider check, are separate concerns.